The settings list adapter doesn't compile against the libraries and helpers the app now uses. It reads a row's position, finds a row's view, and loads a thumbnail through calls with unclear one-letter names that match no public RecyclerView or Glide API. It also refers to a font helper and an image-size callback by names that no longer fit. Its constructor accepts only an ArrayList, so a settings screen that builds its rows as a plain List can't use it. I want the adapter to build and behave as before, and to accept any List of rows.

The adapter holds its rows as given, without copying, and every click listener follows the same pattern. It takes the index from the view holder, looks the row up with getItem, and returns early when that gives null. Today the index comes from holder.c(), the row view in the lookup near the end comes from layoutManager.t(position), and the thumbnail is loaded through a chain of casts to GlideRequest and GlideRequests with calls named b, m, J and F. It is unclear what these names refer to, and they are not part of RecyclerView's or Glide's public API. The adapter stands or falls with them, so I replace each with its plain public form.

For the index I use getAdapterPosition() on the holder. It can return -1 while the holder is detached or an update is pending. That is fine here, because getItem already treats any index outside the list as null and the click is dropped, and the comment above the first listener says the same about clicks after release(). For the lookup I use findViewByPosition(position), which returns null for a row that isn't laid out, and the code already checks for that. The thumbnail becomes Glide.with(context).asDrawable().load(drawable).into(thumbnailView). With that, the GlideRequest and GlideRequests imports go away. The only job of those wrappers was the casts, and asking for a drawable request directly says the same thing more clearly.

Two names move with helpers that are probably being renamed elsewhere. The summary font comes from MainUtil.getTypeface with MainUtil.getFontPath(context) in place of getFontType. I still need to confirm that the helper now returns what getTypeface expects, not a type code. The image-size callback on ImageSizeListener becomes onSizeChanged. Its body stays the same: it reads the Float ratio tag and treats a missing tag as 0, which leaves the height untouched.

The constructor changes from ArrayList<SettingItem> to List<SettingItem>. The base SettingActivity declares getSettingItems() as returning a List, and the licence screen passes that result straight in, so an ArrayList-only constructor would not compile for it. The field that stores the rows probably has to become a List too, and I need to check that nothing in the adapter uses ArrayList-only methods on it. I keep the list held rather than copied, so callers that change it still notify the adapter themselves, as the constructor comment says. SettingInfo still casts its rows to ArrayList. After this change the cast is no longer needed, but it still holds because that screen builds an ArrayList, so I leave it alone.

I considered copying the incoming List into a fresh ArrayList to keep the old field type. That would break the documented contract that the adapter holds the caller's list, and with it the notify-it-yourself pattern, so I don't do it.

A test should build the adapter from a List that is not an ArrayList and check that the rows and click codes map through getItem correctly. It should also check that a click whose holder reports -1, or that comes after release(), reaches no listener. Finally, it should check that a thumbnail row sets its height from the ratio tag once the size callback fires, and keeps its layout height unchanged when the tag is missing.